The sign-in screen gives poor feedback. Continue stays enabled on an empty or malformed form, and pressing it then does nothing. Error and info messages can both appear at once in plain text, so a failure looks the same as a notice. There is no title and no sign that a request is in progress. Every caller also has to wire up form state and callbacks by hand, duplicating the auth view model's own rules. The screen should be driven by the auth view model directly. Continue should only be enabled once the form is acceptable. Only one clearly coloured message should show. A progress indicator should appear while sign-in runs.

Today `SignInScreen` is a stateless composable. It receives an `AuthFormState` plus `onChange`, `onSubmit` and `onForgotPassword` callbacks. Email edits are trimmed before `onChange` gets them, and password edits are passed through unchanged. Below the fields it prints `state.error` and then `state.info`, each as a plain `Text`. Continue and the forgot-password button are both enabled exactly when `!state.isBusy`. Nothing in the layout tells the user whether the form is acceptable.

The mismatch comes from `AuthActionLambda`. Action 0 only starts email auth when the email contains '@' and '.', the password has at least 6 characters, and busy is null. Otherwise it silently does nothing. So a tap on an enabled button can have no effect. Since `AuthActionLambda` is becoming internal, the screen can use the view model's own actions instead of each caller re-wiring them.

I'll have `SignInScreen` take the `AuthViewModel` and collect `uiStateReadOnly` with `collectAsState`. I'll remember one `AuthActionLambda` per action, keyed on the view model: 0 for submit, 1 for reset. The fields will call `onEmailChange` and `onPasswordChange` directly.

I considered keeping the callback signature and only adjusting the enabled flag. That would leave every caller still deciding how to build state and when to submit, which is the duplication I want gone. I'll compute `canSubmit` in the screen with the same test action 0 uses: '@' and '.' in the email and a password length of 6 or more. The button then reflects exactly what submit will accept. Both places now hold the rule, so a test should keep them in step.

Continue's enabled state will depend on `canSubmit` alone, not on busy. While busy it shows a small `CircularProgressIndicator` in place of its label. A second tap during that time is still ignored, because action 0 requires busy to be null. `isBusy` and `busy` are probably the same condition, but I should confirm that. Forgot-password keeps `enabled = !state.isBusy`. Action 1 already sets `enterEmailFirst` as the error when the email is invalid, so it doesn't need the form check.

For messages I'll show `state.error ?: state.info`. Error wins, coloured with `colorScheme.error`, and info otherwise uses `primary`. I'm also adding a `headlineSmall` title from `StringResources.signInTitle`.

Trimming needs a check. The screen used to trim the email on input, and now that depends on `onEmailChange`. `runPasswordReset` trims on its own, but the email submit path and the `canSubmit` check may see untrimmed text.

Other work follows from this. Every caller of `SignInScreen` has to switch to passing the view model. `uiStateReadOnly` and the two change handlers must exist on `AuthViewModel` and be reachable from this file.

Tests should pin down:
- Continue is disabled for an email without '.' or '@'.
- Continue is disabled with a five-character password and enabled at six.
- When both error and info are set, only the error text shows.
- While busy, the spinner replaces the label and a tap starts no second auth.
- Forgot-password with an invalid email shows the `enterEmailFirst` message.